When one stored chart template in the templates file can't be loaded, for example because a field has the wrong type, the whole file is discarded and none of the user's templates show up. One bad entry should be skipped and the rest kept, so a single corrupt template doesn't wipe out the user's saved templates.

Right now the loader in ChartTemplateRegistry checks that the text is valid JSON, then walks the array. Each object without an "id" goes through ChartTemplateV6 and toV7() for migration. Each object with one becomes a new SettingsTemplate from jo.toMap(). The list is handed to templateList.setItems and indexed into templatesById only after the loop finishes. So if any single constructor throws, everything from the file is lost. The comment above that step even says so.

I'll wrap the per-entry work, covering both the migration branch and the SettingsTemplate branch, in a try/catch. A failing entry is printed and dropped, and the loop carries on. The list is still installed once, at the end, and the comment needs rewording to match. A test should write one good entry and one entry with a non-numeric "barSize". It should then assert that exactly one template, the good one, is loaded, and restore the default templates afterwards.